The lead management screen does not compile. It declares an interface and overrides methods that don't exist on the types it uses. The search listener it names, and its two query callbacks, don't match the real SearchView listener. The server-call callbacks use method names that ListListener does not define. The employee spinner handler calls an ID getter that EmployeeRef doesn't provide. The screen should build again and keep its current behavior: search submit and change, the lead-fetch success and error handling, and loading leads when an employee is picked.

Right now ManageLeadActivity implements SearchView.l and overrides n(String) and r(String). Those names are unclear and don't match the platform's SearchView listener, so the class fails to compile. The anonymous ListListener passed to ServerCallTask overrides onTaskError and onTaskResult. I need to check ListListener itself, but its contract is probably onFailure(Exception, ArrayList<String>) and onListLoaded(ArrayList<ProcessResultBO>, ListListener). With @Override on the current names, compilation fails. In onItemSelected the code calls selectedEmployee.getEmployeeId(), but EmployeeRef's accessor is probably getEmpId().

The fix is to align each name with the type it targets, not to add adapter methods or shims to those types. The class should implement SearchView.OnQueryTextListener, and n and r become onQueryTextSubmit and onQueryTextChange. The method bodies stay as they are: submit returns true and change returns false. The ListListener overrides are renamed and their bodies kept, so an error still dismisses the progress dialog and an empty result still only closes the dialog. The spinner handler switches to getEmpId() and still sits behind the AppUtils.isNetworkAvailable check.

Since no other file changes, I should confirm that nothing else in the project refers to n, r, onTaskError or onTaskResult on this activity. I also need to check whether whatever registers the activity as a query listener expects the standard interface. Compiling the project is the first check. After that, a test should confirm three things. A failed ServerCallTask dismisses the dialog. An empty list leaves the existing lists untouched. Selecting a spinner item while online calls fetchLeadDetail with the ID from getEmpId().